Progress-indicator calls in WenchangTreeActivity, and in several other activities, pass raw integers such as 8 and 0 to setProgressVisibility. This hides their meaning and invites mistakes. Readers should be able to see at a glance whether the progress view is being shown or hidden.

In WenchangTreeActivity the progress view is hidden in three places by calling setProgressVisibility(8). One is the no-network branch after CheckNet.showOpenNetwork. Another is the early return in parseData when the result is null or blank. The third is the finally block of parseData. The literal 8 is the value of View.GONE, and 0, used elsewhere to show the view, is View.VISIBLE. That link is easy to miss, so a reader has to know the platform constants to follow the code. I am swapping in the named constants and not adding a helper such as hideProgress(), because the method's signature and the calls on BaseActivity can stay as they are. Since the values are the same, behaviour does not change.

The other activities that call setProgressVisibility need the same treatment so the codebase stays consistent. WaitActivity also uses View.VISIBLE where it shows the bar. View is already imported here because the class implements View.OnClickListener. Other files may still need the import. The setTitleContent("快速咨询", 8, 8) calls also take bare 8s, but I am leaving them alone for now because I have not checked what those parameters mean. There is no runtime difference to test. Compiling the project is the check.